In the feedback form, submitting with a video is unreliable. The compressed video is sometimes attached while the output file is still being written, so the upload can send a truncated file. If compression fails, the loading indicator and the error toast are driven from a background thread rather than the UI thread. A retry after an earlier attempt can carry stale uploaded results from the previous run. When uploaded media are matched back to the originals, one entry can be removed more than once. Submission should attach only finished files, report failures on the UI thread, and start each attempt clean.

Today `setVideoProcess` runs `VideoProcessor...process()` and decides that compression is finished from inside `onProgress`. It rounds the fraction to a percentage, and the first callback that rounds to 100 posts `compressafter` to the main thread, guarded by a one-element `done` array. Rounding means 0.996 already counts as 100. So `compressafter` can record the output path and attach it to the beans before the processor has finished writing the file. The reliable signal is `process()` returning normally, so I post `compressafter` to `TaskPool.MAIN` right after that call. The `done` flag and the check for 100 go away. `onProgress` keeps only the loader update, and I reword its comment and the javadoc on `compressafter` so they describe the new trigger. I don't keep any progress-based trigger as a fallback, because it would reintroduce the early attach or cause a double post.

The catch block calls `hideLoading()` and `ToastUtils.makeText` directly. This method runs on the same thread as the progress listener, and the existing comments say that thread is not the UI thread. So I wrap both calls in a `TaskPool.MAIN.post`. `e` is effectively final in the catch, so the lambda can capture it. The log call can stay where it is.

The reset block at the top clears `videoUrls` and `compressedPaths` and sets `hasVideo` to false, but it leaves `uploadedBeans` alone. A second attempt would then probably count or submit beans from the first attempt, so I clear it alongside the others. In the nested loop that prunes beans, once `iterator.remove()` has run for `bean1`, further matches against other `bean2` entries would call `remove()` again on the same element, which throws `IllegalStateException`. Adding `break` after the removal ends the inner scan for that item. I still need to check that the loop is structured so that `break` exits only the inner loop over `bean2`.

Tests should pin down several behaviours. `compressafter` should run exactly once per video and only after `process()` returns, even if progress reports 100 early or several times. A processor that throws should hide the loader and show the toast on the main thread, and should not attach any compressed path. A second submission after a failed or aborted one should start with empty upload results. A bean whose path matches two uploaded entries should be removed once without an exception.